DurationProvider's accessor names do not match what the default toNanos actually computes: the value from getSecondsPart is treated as milliseconds, not seconds. The names and Javadoc should state plainly that toNanos adds a delay and a duration, both in milliseconds, so implementers stop returning seconds.

Today the default toNanos adds getSecondsPart() and getMillisPart() as ints and multiplies the sum by 1_000_000L. That factor turns milliseconds into nanoseconds, so both values are read as milliseconds. An implementer who trusts the name getSecondsPart and returns seconds gets a result that is a thousand times too small. The arithmetic matches the contract the caller expects, so the fix belongs in the names. I'll call the two parts getDelayMillis and getDurationMillis and say in the Javadoc that they are a delay and a duration, both in milliseconds. The three TimePoint parameters are still ignored. Their current names (time, warmupPeriod, warmupGoalTimeSeconds) are unclear, so I'll rename them to initialValue, targetValue and initialVelocity, probably to match the parameter names on NanoTimeSource.

The computation itself does not change, including the order in which the int sum and the long multiply happen. Every implementer of getSecondsPart and getMillisPart and every caller of those methods has to be renamed in the same change. I also need to check whether any implementer really returns seconds today, because that one would need its value converted. A test should set each of the two parts to a nonzero value and check that toNanos returns their sum times one million, whatever TimePoint arguments are passed.